On boot on non-legacy Android, the receiver connects to MQTT at once, while post-initialisation is still running in the background. Messages that arrive early can find their job queues not yet set up. The connection should open only after the app has finished initialising.

In onReceive, the non-legacy branch hands BootUpReceiver::shutdown to AppUtils.runInBackground. That runs SmsApp.postInitApplication. Right after handing it off, the branch calls ConnectionManager.getInstance().connect() on the calling thread. Nothing orders these two, so the connection can open before post-init has built the job queues that incoming messages go to. I'm inferring that the queues are built inside postInitApplication, from the comment's intent, and should confirm it. The legacy branch only starts the service and stays as it is.

The simplest ordering is to move connect() to the end of shutdown(), after postInitApplication returns. Waiting on a latch in onReceive would block the receiver thread. I also have to update the comment so it no longer says the handler is started directly. A test should boot the receiver on non-legacy mode and check that connect happens only after postInitApplication. If postInitApplication throws, connect no longer runs, which is worth noting.